Calling FavoritesUtils.reset() only nulls the stored account observer and app-activation sync listener, so they stay registered and keep firing after a reset. A reset should fully detach them, so that repeated setup does not stack duplicate callbacks and syncs.

Right now reset() sets s_accountObserver and s_onAppActivatedSyncListener to null and nothing else. The doc comment even says that reset only nulls them and does not remove them from the observable or the lifecycle manager. So the HereAccountObservable instance and the ApplicationLifecycleManager still hold references to the old objects. Account changes and app activations keep triggering them after a reset. If setup registers fresh ones later, the callbacks probably pile up, and we also leak whatever those objects capture.

The fix is to unregister before nulling. I call deleteObserver on the account observable and removeListener on the lifecycle manager, each inside a null check, because reset may run before anything was registered, or twice in a row. I still need to confirm that removeListener tolerates being given a listener it never had. The field comment has to change to describe the new behaviour. A test should call reset and then fire an account change and an activation, and check that neither old callback runs and both fields are null.